The page renderer can crash on malformed PDF content: a content stream with too many operands before an operator, or a soft mask whose /TR transfer function cannot be built. Such input should be tolerated and logged rather than aborting page rendering.

In the content-stream parsing loop, `numOperands` increments while it is below 33, so it can reach 33. The operand storage is probably sized for 32 entries, which means the next operand write can land one slot past the end. Capping the count at 32 keeps every index inside a 32-slot array. I still need to check the actual array size and where the index is used, so the cap matches it exactly. Extra operands are simply no longer counted.

In the ExtGState soft-mask handling, the result of `PDFFunction.create(maskTransfer)` is dereferenced straight away. When the /TR object is not a usable function, `create` probably returns null, and the `getNumInputs()` call then throws. Adding a null test at the front of the existing validity condition sends that case through the same "Invalid transfer function" log line and reset to null, with no new code path. Tests should cover a stream with more than 32 operands and a soft mask with a bogus /TR.